The pre-Oreo branch of SupportNotifier builds its notification through a chain of unclear builder calls, and the chat-push logging goes through an awkward class-qualified logger call. Nobody can tell at a glance what the notification sets, so it is hard to review or change. The code should read as ordinary Kotlin against the public NotificationCompat and logger APIs, with unchanged behaviour.

Below O, the notifier builds with NotificationCompat.Builder(context, CHANNEL_ID) and then calls methods named B0, O, P, T, D, k0, N, z0, t0 and h, with a BigTextStyle configured through A. The names are unclear, but the arguments show the intent: the title goes in twice (ticker and content title), the body once, -1 as defaults, true for auto-cancel, PRIORITY_MAX, the content intent, a big-text style wrapping the body, the logo as small icon, then the build. I replace each call with its readable builder method: setTicker, setContentText, setContentTitle, setDefaults(-1), setAutoCancel(true), setPriority, setContentIntent, setStyle with bigText(body), setSmallIcon, and build. The order and values stay as they are. The deprecation suppression and the note that the channel id is ignored still apply.

The logger lives in ru.mw.logger and is probably a top-level Kotlin function. Calling it as QLoggerKt.logger() from Kotlin goes through the file facade, so I import logger directly and call logger().logEvent("Chat push received", emptyMap()) inside showIfEnabled. Other callers probably need the same cleanup. A test should check, on a pre-O SDK, that the notification has the title as ticker and content title, the body as text and big text, auto-cancel, max priority, the intent and the logo icon. It should also check that the event is logged and the notification shown only when enabled is true.